On the reservation screen, the coupon picker sometimes gets coupons wrong. On first load, the coupon that gets preselected, with its price and id committed, can be one the user cannot actually use. Tapping a coupon can also record a selection position that does not match the coupon tapped. After scrolling, rows for unusable coupons can sometimes still be picked. The wanted behaviour: the default preselection is always the first usable coupon. The pending choice records where that coupon sits among the usable ones. Unusable rows never respond to taps. Otherwise users may be charged or shown the wrong discount.

In `selectCoupon`, the first-load branch (position_select == -2) checks `discountlist1` for emptiness. But when it preselects, it takes `discountlist.get(0)`. That sets `select`, `price` and the committed couponId from that entry. The comment there only argues that `discountlist` has an entry because `discountlist1` is filtered from the same data. They probably do not line up at index 0. `discountlist1` looks like the usable subset, so the first entry of `discountlist` may be an unusable coupon. Both preselection paths, with and without private-doctor visits, need to read `discountlist1.get(0)`. The emptiness check already guarantees that entry exists. I am also updating the leading comment so it names the right list.

In the adapter's click handler, a tap on an available coupon stores `positionId = position`, which is the row position in the adapter. If the adapter displays more than the usable coupons, that row index is probably not the coupon's index in `discountlist1`. Anything that later indexes `discountlist1` with positionId would then pick the wrong coupon. Recording `discountlist1.indexOf(list)` ties the pending choice to the coupon object itself. I still need to check how positionId is consumed on confirm, to be sure it indexes `discountlist1`.

Separately, the click listener is only attached when `list.isAvailable()`. A recycled view holder that previously showed an available coupon keeps its old listener when it is bound to an unavailable one. That old listener is tied to the earlier coupon, so the row stays clickable. I will clear the listener on every bind before the availability check.

Tests should cover three things. With a first unusable coupon in the full list, the default selection should be the first usable one. Tapping a usable coupon should record its index in the usable list. After scrolling, an unusable row should ignore taps.